When a user writes a post, saves it as a draft and comes back later, the content text is restored but the contact phone number is lost and the phone field comes back empty. The draft should keep and restore the phone too. Also, when an SD card is mounted, the temporary recording file path should point to the external storage root.

The draft save stores the content through UserPrefs.setDraftContent, but only when it is not null, and it never stores the phone. On restore, phone is already read with UserPrefs.getDraftPhone, yet only contentEdit is filled and phoneEdit is never set. So the value is fetched and then dropped. I will save the trimmed text of phoneEdit with setDraftPhone next to the content, keyed by the same userFlag. I will save it every time rather than only when it is not null, because getText().toString() never returns null and an empty string should overwrite an old phone. On restore I will call phoneEdit.setText(phone). I still need to check that delDraft clears the phone key as well, or a deleted draft could bring back an old number.

For the storage path, the current check only acts when !sdCardExist and falls back to StorageManager. When the card is mounted, this block probably leaves initPath unset. I will flip the branch so the mounted case sets initPath to getExternalStorageDirectory() + "/myshowtemp.3gp", and keep the StorageManager fallback in the else. A test should save a draft with a phone, reopen it and assert phoneEdit matches. It should also check that initPath is set when the card is mounted.